The custom views used on the frozen driving parameters screen all expose a generic `setup(...)` method. For the discount status text it applies colours and a label string, and for the driven-distance info layouts it binds a parameter info object. The shared name hides what each call does and makes the view APIs hard to read. The call sites should say plainly whether they style a view or bind data to it.

Right now `FrozenDrivingParametersActivity` calls `setup` on two unrelated kinds of view. `DiscountTextView.setup` gets two colour resources and a string resource, `R.color.allianz_blue`, `R.color.white` and `R.string.driving_parameters_discount_status_text`, so it is really a styling call. `DrivingParametersDrivenDistanceInfoLayout.setup` gets a `DrivingParameterInfo`, standard for the driven-distance info and ultra-light for the target, plus a boolean, so it binds data. I'm renaming them to `setStyle` and `bindInfo`. The arguments stay exactly as they are, so behaviour should not change. I'm choosing plain renames over restructuring the parameters because the aim is readability, not a new contract.

The rename has to happen in the view classes themselves, and every other caller has to be updated too. The non-frozen driving parameters screen probably uses the same views and needs checking, and so do any layouts that call these methods internally. A project-wide search for `setup(` on these two types should catch them all. Because it's a pure rename, the compiler will flag any caller I miss. Existing UI tests for this screen should still pass and show the same colours, text and distance info.